Two attendance screens show the day wrongly. On the punch screen, when it is reopened after the rule's end time and the person has already clocked in, the next punch is the clock-out, but its time does not show on the 下班 (clock-out) row as "打卡 HH:mm". In the school-wide daily statistics, a teacher with no record at all for a day is not counted as 缺卡 for both slots. The daily records view does count such teachers that way. The two views should agree, and a punch should show on the row it belongs to.

The punch screen, AttendanceFragment, already handles the first punch of the day. The attendance test sees attendanceStatus 3 recorded and tvAtStartTimeStatus reading "打卡 " with the toast "打卡时间已更新". What the test does not yet cover is the screen opened fresh with the rule set to beginTime 00:00:01 and endTime 00:00:02. There the start row already holds a punch, the end row says 未打卡, and pressing 打卡 should write a type-2 record. The fragment then has to put that record's time, hours and minutes, on tvAtEndTimeStatus. Probably it refreshes or updates only the start row after a punch, or picks the row from the wrong state, so it needs a look. I want the row chosen by which punch was actually recorded, not by a guess at the clock.

The school-wide view builds its entity with lack, early, lackAmBeginNames and lackPmEndNames. It probably counts lacks only from records that exist, so a teacher with no row for the day drops out. Instead, every expected teacher without a record should add a 缺卡 for both the morning start and the afternoon end, the way the daily records count them.

For tests, I extend the punch test: reopen the activity from home.intent, wait until the start row shows a punch and llAttendance is enabled, then check that the end row says 未打卡. After the press, I wait for today("1001", 2) to have an attendanceTime and check that the end row reads "打卡" plus that time. In the statistics test I scroll the calendar to the day before yesterday. There I expect lack to be 2, with 王强 named under both lackAmBeginNames and lackPmEndNames.